When I rotate a photo and then long-press the preview to pick a different one, the saved image of the new photo gets the old photo's turns added to its own. It comes out in the wrong orientation. A newly picked photo should only carry the turns made on it.

In EditorFragment, the field `rotation` holds the running total of turns in degrees, kept within -270..270. In the result handler for picking a photo, the code sets `edit_uri`, decodes `edit_bitmap` and redraws the preview. It never touches `rotation`, so the count carries over from the previous photo. The preview starts from the freshly decoded bitmap, but the saved output probably applies `rotation`, so leftover turns end up in the file. The simplest fix is to set `rotation = 0` where the new URI is assigned, before the bitmap is decoded. I also want to update the field comment so it says the total covers only the picked photo. `water_position` is a user choice that should carry over, so I leave it alone.

For the test, I need to pick a second photo without reopening the editor. That means pulling the long-press pick into a reusable `pick` helper in EditorFragmentTest. The test itself rotates an 800×600 photo right, then picks a 300×500 one and rotates it left twice. The saved file should be 300×500 and upside down, with the dark band at the bottom. A stale quarter turn would instead produce a landscape result.